The low acceptance rate blocking details screen still colours its headline, "blocked until" line and description with the old top-level WaveTheme text colour properties. It should use the theme's current primary and secondary text colours, so it matches the other driver screens being moved to the same palette.

Right now LowAcceptanceRateBlockingDetailsScreen reads WaveTheme.headlineTextColor for the headline and WaveTheme.secondaryTextColor for both the blocked-until date line and the description. Sibling screens are being moved onto the colour tokens under WaveTheme.colors, for example BlockedAccountScreen switching titleColor() and bodyColor() to textPrimary and textSecondary. This screen should follow the same mapping. The headline's role is primary text and the two body texts are secondary, so I map headlineTextColor to colors.textPrimary and secondaryTextColor to colors.textSecondary.

Only the colours change. Typography, the 2-line limits with ellipsis, and the unlimited description stay as they are. Whether the old top-level properties can be deleted depends on other callers, which still need a look. To check it, a screenshot or preview test in light and dark themes should confirm the headline uses textPrimary and both body texts use textSecondary.